Opening a topic in "Topik Pilihan" should list its articles, but the reply for a topic's article list is not read reliably. Its fields should come from the feed's own keys ("xml", "title", "photo", "thumb", "pubDate", "guid") and reach the on-screen list intact.

Right now ToPilSubListResponse marks its "xml" field with an annotation called c_2, and its purpose is unclear. It turns the pubDate string into a date with i_2.e, which is just as unclear. It then builds ArticleListItem with image and url arguments, while the Item fields it reads from are photo and guid. Item, and the Xml type it nests in, now use Gson's SerializedName, so this class has to do the same. Otherwise the outer "xml" key may never be filled, and the list stays empty. I'm swapping the date call for a parseDate extension on the string. The project probably already uses that helper elsewhere, and it reads more plainly than a bare static call.

The new list adapter reads item.guid, item.thumb and item.pubDate.time, so ArticleListItem probably needs photo and guid parameters to match. I still need to check every other caller of its constructor. The filter stays as it is. An item missing any of title, thumb, photo, pubDate or guid is dropped. If a date can't be parsed, parseDate probably gives null and that item is dropped too. A test should check three things. A sample reply with an "xml" object holding "item" entries should deserialize. Each entry should map its photo and guid into the matching model fields. An entry with a missing field, or a date that won't parse, should be left out.